The shell-command helper in DeviceUtil leaks resources when reading a command's output fails. The reader is never closed, and the spawned process is left running if an exception is thrown mid-read. Repeated calls could pile up open streams and stray processes. Both should be released on every path.

Right now the method starts the command with Runtime.exec, wraps its input stream in a BufferedReader, and appends each line to a StringBuffer. It calls shellProcess.destroy() only after the loop ends normally. If readLine throws, control jumps to the catch block, which just logs via SCareLog. The process is never destroyed, and the reader is never closed on either path. The same pattern probably exists in the Utils shell helpers, so I'll fix those the same way.

I'll put the reader in a try-with-resources so the stream closes however the loop exits. I'll also move destroy() into a finally block. That needs shellProcess declared as null outside the try, with a null check, because exec itself can throw before any process exists. The returned string and the logging stay as they are. A test should confirm that destroy runs when reading throws and that exec failure doesn't cause an NPE.